The QueryGenerator interface declares its methods with meaningless parameter names such as paramString, paramString1 and paramPrimaryKeyInfo. Implementers and callers cannot tell which string is the table name, column name or comment. The parameters should carry names that describe what they hold.

QueryGenerator declares createTable, createTableComment, createColumnComment, createPrimaryKey and createForeignKey with generic names like paramString1 and paramString2. The worst cases are createTableComment and createColumnComment, which take two and three plain strings whose order has to be guessed. I'll rename them after their roles: tableName, columns, primaryKeyInfo, tableComment, columnName, columnComment and foreignKeyRelationship. I'm inferring the roles from the method names. Before settling on the order for createColumnComment (table, column, comment), I still need to check it against the implementing classes and the call sites.

Java does not make implementations match interface parameter names, so nothing else has to change for this to compile, and the signatures, return types and declared QueryGenerationException stay as they are. Implementers probably use the same vague names and could be renamed afterwards. A test adds little here. It would only confirm that generated SQL comes out unchanged, which existing generator tests probably already do.